Our DTO `hashCode()` implementations call a shared hashing helper named `a_2.h`, and nobody reading them can tell what it does. We want the helper, and every call to it across the models, to have a name that says it hashes a value. Hash results should stay the same.

Right now `AccessibilityStringDTO.hashCode()` returns `31 * a_2.h(text) + a_2.h(accessibilityLabel)`, and its comment says a null label is passed through as is. The helper lives in `androidx.compose.ui.draw`. Many other DTOs call the same function in their `hashCode`: `ZoomInActionDTO`, `TrackEventActionDTO`, the placement screen DTOs, and others. The name hides its purpose. I'm renaming the class to `HashHelper` and the function to `hash`, keeping the package. Adding a wrapper next to the old name would leave two spellings of the same thing, so a straight rename is cleaner.

This is purely a rename, so arithmetic and call shape stay identical. That includes nullable arguments like `accessibilityLabel`, which still go straight into the helper. Every import and every fully qualified call has to change, including the one in `ReadPolarisSignupEmailVerifyResponseDTO`. Files not in this set also need a search for leftover `a_2` uses. The other obscure helper, `h_2.a`, stays as it is for now. A test should pin that equal DTOs, including ones with null fields, still produce equal hashes, and that the values match the ones produced before the rename.